Two Robolectric test classes, ControllerTest and ToolControlsTest, each declare the same set of touch action constants (down, up, move, second finger down and up) word for word. The duplicates can drift apart. Each value should be defined once and shared by every test that drives touches through the test support.

Right now ControllerTest declares D, U, M, PD and PU as static final ints built from MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, and ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index 1 shifted into bits 8 and up. ToolControlsTest carries an identical copy. Both pass these into PlayerTestSupport.touch, which already documents that the action carries its pointer index for a pointer down or up. That makes PlayerTestSupport the natural home, next to touch. I could add a separate constants class, but that would be one more import for no gain.

I'll make the five constants public static final on PlayerTestSupport with a short comment. I'll widen the static import in both tests from sent to a wildcard, which still covers sent. Then I'll drop the local declarations and the now unused MotionEvent import. The values stay the same, so the existing tests act as the check. Any other test that copied these constants probably needs a look.